BrandSearchActivity and several sibling screens route their null checks through an opaque helper, `a_2`, whose calls (`H`, `l`) say nothing about what they check or throw. Readers can't tell an uninitialized-binding failure from a null-return guard. The checks should read as what they are, with unchanged runtime behavior, consistently across the affected classes.

Right now `getBinding()` in BrandSearchActivity returns `searchBarBinding` when it is set, and otherwise calls `a_2.H("binding")` followed by `throw null`. In the setup code, `a_2.l(indexFastScrollRecyclerView, "selectRecycler")` guards the recycler before the divider is added. The two calls do different jobs: one reports an unset lateinit-style property, the other asserts that an expression result is non-null. The unclear names hide that difference. I'll replace them with Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, keeping the same string arguments, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I don't want a local wrapper with nicer names, because the standard intrinsics are already on the classpath and are self-describing. The trailing `throw null` stays so control flow is unchanged. The same swap has to happen in BrandListActivity, CategoryListActivity, MemberIdPageListener and CategorySubAdapter. CategorySubAdapter also uses `m` as a parameter check, which maps to `checkNotNullParameter`. I still need to check that no remaining references to `a_2` depend on other members of that helper before dropping the import. A test should pin down that an unset binding still throws when `getBinding()` is called.